The location callback interface in app.events is called EventListener2. The name says nothing about its job, which is to deliver the previous and current LocationInformation in one call. Give it a name that states that purpose, and update every implementer and user so the project still builds.

IndoorOutdoorInformationProvider implements EventListener2 alongside ProviderListener, RadioCallback and WifiInformationListener. The same interface is also the type parameter of LocationProvider's BaseProvider and of BaseLocationProvider's PermissionMonitor. It is the element type of locationCallbacks and the parameter type of addCallback2, removeCallback2, appendCallback, setCallback, registerCallback and hasCallback. LocationRequest implements it with an anonymous object. The "2" suffix tells a reader nothing, while the interface's own doc describes receiving both locations at once. LocationInformationListener matches its neighbours LocationInformation and LocationProvider. I considered keeping a typealias for the old name, but that would leave two names for one type. All the callers are in this project, so a clean rename is simpler.

This is a pure rename. onEvent and its signature do not change, so the implementations stay as they are. In this class only the import and the supertype entry change. I still need to check for remaining references, such as Java callers, tests and mocks, and for any reflection or ProGuard rules that name the old type. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.